The gallery card's recomposition lambda crashes when Compose hands it a null second argument, because it unboxes that argument as the change mask. It also returns whatever a helper produces instead of Unit. It should redraw the gallery card for both the Flow-backed and ColorSchema-backed variants, forcing recomposition from its stored change flags and ignoring the second argument. Other card lambdas in the package are getting the same treatment.

Right now GalleryCardComposableLambda.invoke switches on kind. For kind 0 it casts dataSource to a Flow and calls GalleryCardExtKt.recomposeWithFlow. For any other kind it casts dataSource to a ColorSchema and calls recomposeWithSchema. Both calls pass the stored count plus the Composer and (Integer) arg1, and return the helper's result. The existing comment already says the unboxing of arg1 throws when it is null. The recompose pass only needs the stored change mask, so the incoming Integer adds nothing. It is only a source of NullPointerException.

I'll call GalleryCardExtKt.Compose directly with the Composer and RecomposeScopeImplKt.updateChangedFlags(count | 1). Then I'll return Unit.INSTANCE, as a Function2 used as a composable body should. Setting the lowest bit forces the recompose path, which is how the other lambdas in this package are being rewritten. Keeping the two recompose helpers would leave the unboxing in place. Compose probably has overloads for Flow and ColorSchema, and this still needs a check. Once callers are gone, the two old helpers may be removable. A test should invoke both kinds with a Composer and a null second argument, expect no exception and a Unit result, and verify that the forwarded flags come from count with the lowest bit set.